The Android and desktop service classes each carry an identical copy of the purchase-start tracking that reports an IAP event to analytics. Any subclass of the shared ad manager should get this behaviour once, without copying it, so the platforms cannot drift apart.

Right now AdsContext and DesktopServices both implement PurchaseTracker on their own. Each overrides getPurchaseTracker to return itself, and each has a trackPurchase that calls getRequest().trackEvent("IAP", "purchase_start", offerId, 0). The two copies are the same, and both classes extend AdManager. That makes the shared base the obvious place for this. I will have AdManager implement PurchaseTracker and move both methods there unchanged, keeping the Javadoc. Then I delete the copies, the interface from each implements clause and the now-unused imports in the two subclasses. I am keeping this as a straight move rather than adding a separate tracker class, because every platform reports purchases in the same way.

getRequest() has to be reachable from AdManager. The subclasses already call it, so it probably lives on AdManager or something above it, but I still need to confirm that. AdManager stays abstract, so this forces nothing on subclasses. It does mean every future subclass tracks purchase starts by default, though it can still override. A test should check that getPurchaseTracker() returns the manager itself, and that trackPurchase("x") produces exactly one trackEvent("IAP", "purchase_start", "x", 0) on both platforms.